Prayer-time alarms scheduled by the alarm receiver are unreliable. On Android 12 and newer, scheduling the next day's alarm can fail outright because the pending intent is created with no mutability flag. On any version, the intent that fires does not carry the scheduled "alarmTime", and when the same prayer type is rescheduled, the extras from an earlier alarm can be reused. Each prayer type should schedule its next-day alarm without crashing. When that alarm fires, it should deliver the current type and the exact scheduled time, so that downstream handling works from correct data.

Both next-day scheduling blocks in this receiver build an Intent aimed at AlarmReceiver, put the "type" extra on it, and then call PendingIntent.getBroadcast straight away with the request code and a flags value of 0. Only afterwards do they parse the "H:mm" time, set the calendar and call intent.putExtra("alarmTime", ...). A comment in the first block admits that this extra is added after getBroadcast has already wrapped the intent. The PendingIntent holds the intent as it was at creation, so the later extra never reaches the receiver. The flags value of 0 is a second problem. Extras do not count when the system matches pending intents, so an existing PendingIntent with the same request code and component is handed back with its old extras. On Android 12 and later, a PendingIntent must also state whether it is mutable, and 0 does not, so probably the call fails there.

My fix is to build the PendingIntent only after "alarmTime" is on the intent, and to pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT makes the existing pending intent for that request code take the new extras. It keeps the request-code scheme, so each prayer type still replaces only its own earlier alarm. I prefer it to FLAG_CANCEL_CURRENT, because I have no need to invalidate tokens that AlarmManager already holds. I choose immutable over mutable because nothing fills in this intent later. SalaatAlarmReceiverMARA uses FLAG_MUTABLE behind a Build.VERSION_CODES.S check, but this receiver has no such branch. I pass FLAG_IMMUTABLE with no version check, which relies on the minimum SDK being at least 23. The existing setExactAndAllowWhileIdle call probably implies that already, but I still need to check the build config.

Both blocks need the same treatment, and the request-code comment should move with the getBroadcast call. Elsewhere, DateChangeReciever has the same 0-flag getBroadcast for its setExact alarm and needs the same flags. SalaatAlarmReceiverMARA's S branch should gain FLAG_UPDATE_CURRENT so that it matches its pre-S branch. The time parsing still throws on a malformed string, but since that happens before the PendingIntent is built, a bad time now leaves the earlier alarm untouched rather than half-updated.

A test should check three things. First, the broadcast fired for each type carries an "alarmTime" equal to the millis passed to setExactAndAllowWhileIdle. Second, rescheduling the same type and request code delivers the new time rather than the old one. Third, scheduling on API 31 and later completes without an exception.